Code that only knows it holds some owned image, without knowing the owner type, cannot set that image's owner through the base type. Setting the owner should work from any entity reference, so generic image-handling code can assign owners. A wrong owner type should fail at once.

Today `VoucherTypeImage` only has `setCategory(VoucherType)`, which forwards to `setVoucherType`. The base `OwnedImage` declares the abstract setter with its generic parameter `O`. A caller holding an `OwnedImage<?>` or a plain image therefore cannot pass an entity of unknown type. I plan to change the base declaration to an abstract setter that takes `BaseEntity`. After that, every concrete owned image must implement it, and this class is one of them. Other subclasses of `OwnedImage` need the same override, and I still need to check that none is missed.

Here the override casts to `VoucherType` and delegates to the typed overload. Because the argument is already cast, overload resolution picks the more specific method, so there is no recursion. I prefer an explicit cast in each subclass over an unchecked generic cast in the base, as `CustomImage` does. Under erasure that generic cast checks nothing, so a wrong entity would be stored and fail later. The explicit cast throws `ClassCastException` right away. A null argument passes the cast and clears the voucher type.

Tests should pin three things. Passing a `VoucherType` sets it. Passing any other entity throws `ClassCastException`. Passing null leaves no voucher type.